The account listeners call showLoadingDialog with bare numbers, 1000 and 1002. A reader can't tell which loading-dialog variant each call means. Each call should name the intended dialog kind, so the code is readable and a mismatch between callers is easy to spot.

In ConfirmRemoveLastParentListener, onClick opens the loading dialog with the literal 1002 before it stores delParentId and starts the remove request. Its sibling listeners do the same thing with 1002 or 1000, and ListViewActivity uses 1000. These numbers are dialog identifiers that BaseActivity probably maps to specific dialogs. A raw integer hides the difference between them, and a mistyped value would pass without notice. I'll use the named constants from BaseActivity instead: DIALOG_LOADING_FINISH for 1002 and DIALOG_LOADING for 1000. This keeps one source of truth for the ids and avoids defining local copies in each listener.

This file is not a subclass of BaseActivity, so it needs an import for BaseActivity. The call order stays the same: the dialog is shown before setDelParentId and before the request, and the comment about that ordering stays where it is. I still need to check that DIALOG_LOADING_FINISH actually equals 1002, because otherwise the dialog that appears would change. A test should confirm that tapping confirm still shows the same dialog id as before.